The VisitBatchRes serializer gets its structure reader and writer through the one-letter call `a` on Decoder and Encoder. Other generated serializers do the same. The serializers should open structures through the standard `beginStructure` call, so the (de)serialization path is clear and uniform across DTOs.

Right now VisitBatchRes's deserialize gets its `a_2` input from `decoder.a(descriptor)`, and serialize gets its `o_2` output from `encoder.a(descriptor)`. It is unclear what `a` does beyond handing back these composite wrappers. The rest of each method reads and writes fields through `a_2` and `o_2`, and the `results` element is still written every time. I want that body to stay as it is. So I plan to build the wrappers directly, as `new a_2(decoder.beginStructure(descriptor))` and `new o_2(encoder.beginStructure(descriptor))`. Field handling stays on the same types, and only the way a structure is opened changes. Replacing `a_2` and `o_2` with the standard composite interfaces everywhere would be a much wider edit.

The same swap has to happen in HeroImage, ItemsRes, LatLngDto, Media, VisitResult, VisitEvent, Leaderboard, MediaCommitReq, CategoryRef and probably others. I still need to check that `a_2` and `o_2` have constructors taking the composite decoder and encoder. A test should round-trip VisitBatchRes, including an empty `results` list.